The touch listener on the home list calls two helpers on IndexViewMainFivePlus through unclear accessor names. Because of that, nobody reading it can tell what is done with each motion event or where the scroll direction comes from. These calls should use descriptive names so the scroll logic can be followed and maintained.

Right now ListScrollTouchListener.onTouch first hands the MotionEvent to IndexViewMainFivePlus through an opaque static accessor. It then sets parent.scrollOffset to listView.getHeight() and takes a direction int from a second opaque accessor, just before the switch on event.getAction(). From the surrounding logic, the first call probably adds the event to a velocity tracker and the second probably reads the Y velocity. IndexViewMainFivePlus is being renamed across its callers: setTwoDigitText, requestSuggestProducts, showSuggestProducts and others. This listener has to move to the new names, addVelocityMovement and getYVelocity, or it stops compiling. Keeping the renamed static helpers, rather than inlining tracker access here, matches how the other callers are handled and leaves behaviour unchanged.

I still need to check that both static methods exist under the new names with the same signatures. I also need to confirm the order stays the same: the event is recorded before the velocity is read, and the read happens after scrollOffset is set. A test should pin down that a move sequence produces the same direction value and the same load-more trigger as before.